When the report share popup builds its course-cover thumbnail, a slow or stalled server can hang the download indefinitely, and an error mid-read leaves the stream and connection open. Separately, a cover URL with more than one colon, such as one carrying a port, has its thumbnail path cut off after the second colon. The thumbnail fetch should fail promptly, release its resources, and keep the full address.

The background fetch in ReportSharePopup opens an HttpURLConnection to toThumbUrl(report.currentCourseCover) and sets only a 5-second connect timeout. Once connected, nothing bounds the read, so a server that stops sending blocks the thread forever. The streams are also closed only on the happy path: if getInputStream or read throws, inStream is never closed and the connection is never disconnected. I'll add a matching 5-second read timeout. I'll wrap the read loop in try/finally that closes inStream when it isn't null and always calls disconnect. outStream is a ByteArrayOutputStream, so closing it doesn't matter, and toByteArray still works afterwards. Any exception still propagates to the existing outer handling, which I'm not changing.

In the URL helper, prefix.split(":") returns every piece, and only strs[1] is used. So anything past a second colon, like a port or a colon in the query, is lost. Using a limit of 2 keeps everything after the first colon in strs[1]. Input with no colon still throws on strs[1] and is swallowed as before, returning the input unchanged. A test should confirm that "https://host:8080/a.jpg" comes back as "http://host:8080/a.jpg" and that colon-free or null input is returned unchanged.